The tablet check is called as `isTablet()` in many fragments, though it is only a side-effect-free query of the device configuration. Call sites should read it as a plain `isTablet` property, in line with Kotlin conventions. Behaviour on phones and tablets must not change.

Today each fragment calls `isTablet()` to branch on device type. `TracksFragment` uses it to register `tracksChangedCallback`, to pick the tablet or phone banner, and to choose between `setTabletDetails` and phone navigation. The same call appears in `StandingsFragment`'s tab remapping and removal, `DriverDetailFragment`'s fullscreen handling, `TrackDetailsFragment`'s link layout, and the race-center banners. The shared helper is becoming a read-only property, probably on a common fragment base or extension, so every call site has to drop the parentheses or it won't compile. I'm keeping it a property rather than a function because it takes no arguments and has no side effects.

One edge case is `TrackDetailsFragment`, which reads the value early to pass into `loadDetails`/`setDetails`. The property should evaluate from the current configuration each time it is read, not be stored when the fragment is constructed. Otherwise it would read the configuration before the fragment is attached. The KDoc in `RaceCenterFragment` that mentions `isTablet()` needs the same rename. Tests should confirm that on each device type the same banner keys are chosen, the standings tab shift and removal still match, and the tracks auto-selection is wired only on tablets.